The category screen still loads its first-level category list and each category's sub-list over plain HTTP. The app should reach the backend only over HTTPS, matching the other screens being moved, so that category browsing keeps working and no request goes out unencrypted.

Right now `getdata()` posts empty `RequestParams` to the `Shop/cateOneList` endpoint. The second request posts an `id` to `Shop/categoryLists` and drops stale responses with the `req != mMuRequest` check. Both URLs are hardcoded `http://` literals passed straight to `AsyncHttpClient.post`. The other screens I'm updating in the same pass follow the same pattern, so the fix here is to change the scheme on each literal to `https://`. Host, path, parameters and handlers stay exactly as they are.

The repetition suggests pulling a shared base URL into one constant. But every class builds its own full string, and the hosts differ between files, so centralising them is a separate refactor. Here I only change the scheme.

Things to check:
- The backend probably serves these same paths over HTTPS. That is worth confirming before release.
- Any `http://` literal left anywhere in the project, including image URLs built by string concatenation, should be found and converted.

A test should pin down:
- Both category requests go out with an `https` scheme.
- The stale-response guard still works as it does now.